The reentrancy guard and the code around it are typed against FlowHandler rather than the public DataStore type. Callers that hold a DataStore cannot pass it to the guard or its collaborators. The guard should identify and compare DataStore instances directly, so nested updateData calls on the same store are still detected.

ScopedUpdateGuard is a coroutine context element that holds a parent guard and the instance that owns it. Its checkReentrancy method walks the parent chain and throws IllegalStateException when the candidate is the same instance by identity at any level. Both the stored instance and the candidate are FlowHandler today. The check only needs reference identity, not anything particular to FlowHandler, so I am retyping both to DataStore<*>. The star projection lets stores of any element type share one guard chain. Making the guard generic would gain nothing here, because the chain can mix stores of different types.

The guard cannot change alone. DataStoreUpdater's dataStore field, FetchCoroutine's owner and ValueForwardJob's collector all move to DataStore<*>. Their static calls go through DataStore as well: load in FetchCoroutine and emitValue in ValueForwardJob. I still need to confirm that those members, and the state accessor FetchCoroutine uses, actually exist on DataStore. Tests should pin two things. A nested updateData on the same store must still throw, including when it is found further up the parent chain. Distinct stores must pass the check.